The personal income tax payment detail screen takes the natural person's ID number from the global user object the old way, through getUser(). So does much of the app. The app now says who is logged in through the current-user accessor. This screen and the related screens need to read the ID number from that current user, so the query and the shown ID match the person actually in session.

Right now the detail fragment reads GlobalVar.getInstance().getUser().getZjhm() in three places. It fills id_card_tv in onCreateView. In queryDateItem it decides whether to show the "当前自然人无身份证信息，暂无法查询明细" alert. And it picks the value for the request list, adding the placeholder "2344" when the ID number is null or empty and the real number otherwise. The same getUser() calls are spread across the sibling query fragment, the appointment fragment and both urban land use tax fragments. There they feed djxh, names, phone and code lookups. The fix is to move every one of those reads to getCurrentUser(), so they all agree with the session's notion of the active user. I don't want to add a local cache or a helper here. The surrounding code already calls GlobalVar inline everywhere, and a straight swap keeps the null and empty checks and the "2344" fallback exactly as they are.

The edge cases stay the same. The check still handles a null and an empty zjhm the same way. I should confirm that getCurrentUser() cannot itself return null after login, because every call chains straight into getZjhm(). A test should log in as a natural person with and without an ID number. It should then check that id_card_tv shows the current user's number, that the request carries that number or "2344", and that the alert appears only when the number is missing.